Section comments in TranslationRepository point to issue numbers (35, 14 and 37). Readers of the code cannot follow those references, and they will go stale as the tracker changes. The section headings should name only the screen each group of functions serves: the reader page, the lesson's vocabulary page and the word popup. They should not point to issue numbers, so they stay meaningful to anyone reading the file on its own.

TranslationRepository groups its functions under short section comments. One reads "The reader page (issue 35)" and covers tokenCwts and fetchTokenCwt. Another reads "The lesson's vocabulary page (issue 14)" and covers popularMeanings and saveMeaning. A third reads "The word popup (issue 37)" and covers getPopularMeanings. The screen name already tells a reader why each group exists. The parenthesised issue numbers add nothing someone reading the code can act on, and they can silently become wrong. I drop only the "(issue N)" parts. The reader-page note that the server has no CWT, with its pointer to TokenRepository.getTokenCwt, stays because it explains real behaviour.

Behaviour does not change: the KDoc comments and function bodies stay as they are. The other option is to put issue links in KDoc, but that keeps the same problem of stale references, so plain screen names are the better choice. Other files in the project probably carry similar issue references, and those still need a look. No test is needed for a comment-only change, beyond checking that the project still compiles.